The order detail activity no longer matches the API that its collaborators expose. The activity-scoped view model has moved to a new accessor and renamed event flows, and the track-params model lookup has been renamed as well. Because of this the screen does not build against those collaborators. The screen needs to be brought back in line so that back-button and on-start tracking events, page-name tracking and previous-tab tracking keep working as they do today.

Right now OrderDetailActivity gets its activity-scoped view model through OrderDetailViewModel.viewModelOf. It emits ModuleNameHolder("back") on pageEventFlow when the nav bar's left icon is tapped, and it emits ModuleTagHolder("back") on buttonEventFlow on every onStart. It reads previousTab with i_2.c(this)?.a(PreviousTabTrackParams::class.java), and that falls back to an empty string. The view model now has a static getInstance(FragmentActivity), added for Kotlin callers, which delegates to Companion.getInstance. The surrounding code is also moving to clearer names such as pageEvents and buttonEvents. Probably the model lookup on the i_2.c result is now getModel, but I still need to confirm that member exists. I'm changing only the call sites. The structure stays the same: the emits still happen inside lifecycleScope.launch, finish() still runs right after the back launch, and applyTo still reads statusMessage?.orderStatusName, which can still be null.

I'm calling the static getInstance and not going through Companion directly, because that static exists precisely so Kotlin callers have a simple entry point. That is the same style as the OrderLogisticsViewModel.obtain cleanup elsewhere. I also need to check that the flow members are really named pageEvents and buttonEvents, and that any other callers of the old names in this module get updated the same way. A test should check three things. Tapping back emits "back" on pageEvents before the activity finishes. onStart emits on buttonEvents each time the activity starts. previousTab is empty when no PreviousTabTrackParams are attached.